The outer-code page for pull-ring codes no longer matches the rest of the app. It still uses the old lower-case property names of the outer-code response, helper functions from places they don't come from, and an old way of closing the loading dialog. Because of this the screen can't be built or exercised against the current response model and utilities. I want it to read the response as it is now defined and use the shared helpers, with every displayed value, colour and visibility rule staying exactly as it is. Testing of the code-scanning flow depends on this screen.

Today `bindCodeInfo` reads `OutCodeResp` through camel-case properties: `isCrossRegion`, `locationValid`, `productName`, `productPic`, `boxCodeInfo` with its `batchNo`, `state`, `strState` and `scanInfo`, then `insideRCCodeInfo`, `codeType` and `brandType`. The response model now names these fields in Pascal case (`IsCrossRegion`, `LocationValid`, `BoxCodeInfo`, `ScanInfo`, `Uid` and so on). So each of these accesses points at something that isn't there. The imports have the same problem. `textOrDefault` and `nullToDefaultInt` are pulled in as top-level functions, and `numberTextOrDefault` comes from an `ext` package. The helpers the rest of the code uses live on `CommonUtils`, where `isNullOrNonPositive` is already imported from.

The fix is a straight alignment, with no redesign. I rename every property access to its Pascal-case form. I import `nullToDefaultInt` and `textOrDefault` from `CommonUtils` and drop the `ext` import. In the result observer, `getLoading()?.close()` becomes `getLoading()?.dismissLoading()`, which is probably the method the loading dialog exposes now. I could have added shim properties on the model or re-exported the old helpers, but that would leave two naming schemes alive, and this activity is the odd one out. Other screens are being brought into line with their current view-model and dialog APIs in the same way, so doing the same here keeps things consistent.

The one change that is more than a rename is the scan-info user id. It went through `numberTextOrDefault(its.uid)` and will now go through `textOrDefault(its.Uid)`. I still need to check the declared type of `Uid` and the parameter type of `textOrDefault`. If `Uid` is numeric and `textOrDefault` only takes strings, this won't compile, or it will need a conversion. I also want the fallback text for a missing id to stay what users see now. This applies to both the box scan info and the inner ring-code scan info.

All behaviour has to stay put. The loading dialog is still dismissed before the emptiness check, so an empty result or null data still closes it and keeps the earlier binding. A null cross-region flag still counts as false and shows the `c_FFD21C` colour; only true shows `c_FF5E5D`. A null state still gets 1 for its colour, while `CodeStateGp` is hidden for a null, zero or negative state. Each box row is hidden when its field is null or empty, and all box rows are hidden when `BoxCodeInfo` is null. The scan-info blocks show only when `ScanInfo` is non-empty, except that the box one is left as it was when `BoxCodeInfo` is null. Code type 2 still hides `CLOutCodeInfo` and retitles the header, and brand types other than 1 and 2 keep the layout defaults.

Beyond this file, I should make sure no other code still calls the old lower-case names on `OutCodeResp` or its nested types. I should also check whether the top-level `textOrDefault` and `nullToDefaultInt` and the `ext.numberTextOrDefault` helper still have callers elsewhere. I'm not removing them here.

A Robolectric test should open the activity with a stubbed outer-code response and pin down the following. The scan info text and its colour for cross-region true versus null. The product name with its "产品名称：" prefix. Box rows that show or hide as their fields are present or empty. The code-state row hidden for a zero state but coloured as 1 for a null state. The user id text in both scan-info blocks. The header retitled to "箱内码信息页" for code type 2. The brand type 1 inner end-date tip "本活动截止时间". It should also check that an empty result still dismisses the loading dialog.